The methods on GameController, and their Android implementation in AdController, have names that do not match what they do. showMenu shows the banner ad, restart shows a full-screen ad, showSettings hides the banner, setLevel shares a score, and shareScore opens the rate page. Callers in the screens read misleadingly and invite misuse. The methods should be renamed so each name says what it does, with behaviour unchanged.

Reading AdController, each override does something its name hides. showMenu posts a message whose bundle carries SHOW_GAME_AD. showSettings posts HIDE_GAME_AD. restart posts SHOW_FULL_AD. setLevel(int level) builds an ACTION_SEND intent from share_intent and the number it gets. The comment there even says "level", yet FinishShareListener passes the score. shareScore() takes no argument and runs ShowAdTask on the UI thread. The YesListener in the vote dialog calls it, so it is probably the rate-page action. The cause is simply bad names on the interface. I rename rather than add wrapper methods, because keeping the old names alongside new ones would leave the confusion in place. The bodies stay as they are. I only rename the parameter and update the comment in the share method to "score".

Every caller has to move with the interface: MainMenuScreen and FinishScreen for the banner, GameScreen for hiding it, FinishScreen's random full-screen ad, FinishShareListener, and YesListener. PlatformTest calls these methods directly and needs the new names too. Its assertions on showing the banner twice, hiding it, and the full-screen ad count should pass unchanged, because no behaviour changes. Other implementers of GameController, such as a desktop stub, probably exist and need a look.